The restart lambdas in ComposableContent still cast their modifier argument to the unclear type androidx.compose.ui.f_2. The rest of the code now takes androidx.compose.ui.Modifier. These casts should use Modifier so that the calls to ClientsList and ScreenContent line up with their parameter types and the project builds consistently.

ComposableContent implements Function2. When it is invoked again, each branch works out updatedFlags with AA2.d_2.n(this.flags | 1) and calls its target with the stored arguments. The branch for clientslist.ClientsListResponse.ClientsList and the branch for ScreenContentKt.ScreenContent both cast secondArg to androidx.compose.ui.f_2. The related callers and signatures (ComposableBlock, ComposableScreen, ComposableAction, renderOptions, renderTag, the SectionRenderer interface and others) are moving their modifier parameter to androidx.compose.ui.Modifier. After that, a cast to f_2 either fails to compile or fails to match the target's parameter type. So the fix is just to swap the cast type in those two places and leave the argument order and flags handling alone.

I keep the casts explicit and don't widen anything to Object, because that would hide any mismatch. It is worth grepping the remaining files for leftover f_2 references, including the f_2.J accesses being rewritten elsewhere. A test should re-run each restart branch and check that ClientsList and ScreenContent receive the same Modifier instance that was passed in.